The model classes under app.model, such as TopicBook, Cover, TagItem, AudioBookShelf and Recommend, use their own helpers from app.util.ModelMappersKt to reject null constructor arguments and to compare fields null-safely in equals. Those helpers duplicate checks that the Kotlin runtime already provides. Every model class also depends on a local utility just for these two operations. I want the model classes to rely on the standard Kotlin runtime checks. Constructor null-rejection and equals semantics must stay exactly as they are, so callers see no difference in behaviour.

TopicBook's constructor calls ModelMappersKt.requireParameterNotNull for each of its seven string fields: topicBookName, intro, shortIntro, label, name, className and bookSubclass. Its equals compares the primitive fields with != and the reference fields through ModelMappersKt.equalsNullSafe. That covers all the strings plus cover, which the comment notes may be null on either side. The sibling classes follow the same pattern. They include AudioBookShelf with its nested equals, Cover, TagItem, MessageTypeList, NewGenreGroup and Recommend. None of them need anything from app.util apart from these two helpers.

The Kotlin runtime already provides both operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter rejects a null argument and reports the parameter name. areEqual is a null-safe equals. Because the mapping is one-to-one, I can do a mechanical swap in every model class. I replace the import, each requireParameterNotNull, and each equalsNullSafe, and leave the comparison order and the primitive checks untouched. I could move the helpers into a new shared utility instead, but that would keep the duplication. Inlining the comparisons as plain a == null ? b == null : a.equals(b) would bloat equals methods that are already long, especially AudioBookShelf's.

One thing to verify before switching is that equalsNullSafe really has the same semantics as areEqual. That means two nulls count as equal, null versus non-null does not, and otherwise it delegates to the left operand's equals. The same goes for the exception type and message from requireParameterNotNull compared with checkNotNullParameter. If the old helper threw something other than a NullPointerException, or formatted its message differently, callers or tests that match on it would notice. That needs a check. The comment in TopicBook still says cover "goes through equalsNullSafe". After the switch that name is stale, so I should reword the comment to describe the null-safe comparison without naming the old helper. Once no class imports ModelMappersKt for these helpers any more, it is worth checking whether anything else still uses them before deleting them. The other affected classes also need the same treatment.

Tests should cover a few cases. Each constructor should still reject null for every checked parameter, and the parameter name should appear in the failure. equals should return true when cover is null on both sides. It should return false when cover is null on only one side. Two instances that differ in only a single string field should compare unequal. Existing equality and hashCode behaviour, for example Cover behaving like its vert string, should stay unchanged.